The flexiplan Map model, and many sibling response models, mark their JSON keys with an annotation whose name and package are unclear. That makes the key mapping hard to read and maintain. Each field should use Gson's standard field-naming annotation, with JSON key names and parsing behaviour unchanged.

Today Map marks its five fields with an unclear annotation, c_2, imported from d.d.c.y. mDay, mInternet, mSms and mVoice are string lists keyed "day", "internet", "sms" and "voice", and mService is a list of Service objects keyed "service". Nobody reading the class can tell what c_2 is, or whether Gson honours it. So I am switching to Gson's own annotation, which states the intent directly. The alternative is to keep the alias and document it, but that leaves every model depending on an odd import. The key strings must stay exactly as they are, or deserialization silently yields nulls.

The same swap goes into the other model packages, including flexiplan, rate_cutter, cb_insurance and xshop. The Kotlin data classes keep the @field: target so the annotation lands on the backing field. Once nothing uses the old import, I still need to confirm that Gson is a direct dependency and that any shrinker keep rules cover the annotated fields. A test should parse a JSON object carrying all five keys into Map and check each list, including Service entries. It should also check that a missing key leaves its getter returning null.